The favorite/unfavorite request code keeps an extra local copy of the "favorite or unfavorite" flag only so the server callback can read it. The code should be simpler, with exactly the same behaviour after the server responds.

Right now the method clears unFavId, builds the Retrofit request, and copies isToFav into a final local, isToFavorite, just before creating the request. Inside the response callback, once the server has made the change, the branch on isToFavorite sets favId to id and posts MSG_TOPIC_COLLECT_SUCCESS on the EventBus. Java 8 and later let an anonymous class capture any effectively final local or parameter, so the copy adds nothing. I can read isToFav directly in the callback. Marking the parameter final would also work, but it adds noise for no gain.

This is only valid if isToFav is never reassigned in the method. I still need to confirm that, and confirm the project's language level allows effectively-final capture, or it will not compile. I also need to check that isToFav is probably a parameter and not a field. A field would be read when the response arrives, not when the call is made, and that changes the meaning. A test should check that a favorite call sets favId and posts the collect-success message, and that an unfavorite call takes the other branch.